The score-upload block in the race result systems is hard to read. In the normal race result system, the loop that finds the second-place NPC keeps an unused local count and calls the NPC index `id`. The player's lead is a vague `ap`. Clean this up, and keep it consistent with the elimination result system, without changing what gets uploaded.

When the player finishes first, `NormalRaceResultSystem` loops over `mNpcScore` to find the NPC with ranking 2. It stores that position in `id` and also reads `currentPointCounts` into a local `count` that nothing uses. It then subtracts that NPC's score from the player's and passes the result as `ap` to `uploadScroe`. The unused local and the names hide the intent. `id` looks like an NPC identifier rather than an array index, and `ap` says nothing about being the margin over second place. I will rename them to `npcIndex` and `lead`, drop the dead read, and do the same in `EliminateResultSystem` so the two blocks match. The uploaded values and the call order stay identical.

I am deliberately not changing behaviour. If no NPC has ranking 2, `npcIndex` stays -1 and the array access fails, exactly as before. That deserves its own look, not a hidden fix inside a rename. A test should pin down that the lead passed to `uploadScroe` still equals the player's score minus the second-place NPC's score.